The bridge code imports its synchronized-map and concurrent-map helpers from the desugaring runtime's j$ packages, not from the standard Java library. That ties the source to a desugaring artifact. The classes should use the standard java.util equivalents and keep the same thread-safety and weak-key behaviour.

KnbBridgeManager builds hostsByActivity as a WeakHashMap and then wraps it with DesugarCollections.synchronizedMap. MsiBridge and MsiSession do the same for sessions, pageResults, lifecycleCallbacks, sessionsByActivity and the inner per-activity maps. MsiSession also imports ConcurrentHashMap from j$.util.concurrent. These j$ types come from the library desugaring runtime. The standard library already provides Collections.synchronizedMap and java.util.concurrent.ConcurrentHashMap with the same contract, so the source should reference those directly and let the build handle any desugaring.

The fix is to swap the imports and the call sites to Collections.synchronizedMap and the java.util.concurrent ConcurrentHashMap. Nothing else changes: the maps stay weakly keyed and synchronized per call. Compound operations still need their own locking, as before. I also need to search the rest of the project for any remaining j$ imports so none are left behind. A test should check that the wrapped maps still accept concurrent puts and gets, and that entries disappear once their keys are collected.